The DSP feed ad adapter names its callback parameters and locals differently from the rest of the DSP integration. Its feed ad objects are called feedAd and its DSP errors are called error, while the sibling adapters (banner, interstitial, feed full video, and the full video wrapper) are moving to names derived from the SDK types. We want this adapter to follow that same convention throughout, so the adapters read alike and are easier to compare and maintain side by side. Nothing about how ads load, render, show, click, close or report errors should change.

Right now the feed adapter implements the DSP feed listener callbacks with parameters named feedAd for ZjDspFeedAd and error for ZjDspAdError. The load callback also pulls the first item from the list into a local called feedAd, attaches this adapter as its listener, and calls render. Every error-style callback (onFeedAdError, onFeedAdLoadFailed, onFeedAdRenderFail) wraps the DSP error into a ZjAdError using its code and message and passes it to onZjAdError. The render-success path adds 50 px of top padding to the rendered view and then adds the ad's view to the container.

The need is purely about consistency. Across the DSP adapters the parameters are being renamed to follow their SDK types: zjDspAdError for ZjDspAdError in the banner, interstitial and feed full video adapters and in the full video wrapper. For this file I will use zjDspFeedAd for every ZjDspFeedAd parameter and for the local in the load callback, and zjDspAdError for every error parameter. I considered shorter names like ad and err, but the type-derived form is what the neighbouring files use, and a mixed scheme would defeat the point. I will leave View view alone, since it already matches its type and the other files keep it as well.

The risk in a rename like this is missing a use site. That would either fail to compile or, worse, leave one reference silently pointing at something else. In onFeedAdRenderSucceed the container must now receive zjDspFeedAd.getAdView(), and each error constructor must read both the code and the message from zjDspAdError. The load callback's local must be renamed in all three places: the declaration, setAdListener, and render. Otherwise it does not compile. The null and empty list check stays exactly as it is, and so do the order of onZjAdLoaded before render and the padding call. Comments stay untouched. I also need to check that no subclass or reflection depends on the parameter names. These methods are final and the class is final, so this is probably fine.

No new behavior needs testing, but the existing expectations should still hold. An error callback should produce a ZjAdError carrying the same code and message as the DSP error. A non-empty load list should trigger onZjAdLoaded and render on the first ad, and an empty or null list should trigger neither. Render success should place that ad's view into the container. A successful build of this file together with the sibling adapters is the main check.